The request callbacks on the teacher personal screens (password code, password change, head icon upload, address, name change) each repeat the same handling: close the loading dialog, show a success toast or the network error message, then do the screen's own step. Any fix to this shared behaviour has to be made five times. It should live in one place, and each callback should keep only its success step.

Today PwdSendCodeCallback implements RequestCallback directly. onSuccess dismisses activity.loadingDialog if it is showing, toasts "验证码已发送" and then calls activity.startCountdown(TeacherMotifyPwdActivity.COUNTDOWN_SECONDS). onError dismisses the same dialog and toasts NetworkErrorUtil.getErrorMessage(activity, errorCode, errorMsg). PwdChangeCallback, HeadIconUploadCallback, AddressModifyCallback and MotifyNameCallback copy this nearly word for word. The only differences are the success text and what follows it. I'm moving the common part into an abstract generic base, LoadingDialogCallback<A extends Activity>. It takes the activity, the dialog and the success message, runs dismiss-then-toast in onSuccess before calling an abstract onDone, and owns onError completely.

I pass the dialog in explicitly instead of reading activity.loadingDialog inside the base. The activities are different classes, and I don't want to assume they share a supertype that declares that field. The activity field stays package-visible and typed, so onDone can still reach startCountdown. The order must not change: dismiss, then toast, then the screen's step. A test should check that success dismisses a showing dialog, toasts the right text and starts the countdown, and that an error dismisses the dialog without starting a countdown.